Several fragments each declare a nested class simply called Companion, next to a static field of the same name. This makes the nested types hard to tell apart and probably confuses the Kotlin callers. Each fragment's factory holder should have a distinct name, while existing calls to newInstance keep working.

CuriositiesFragment exposes a static final field Companion whose type is a nested static class also named Companion. That class has a no-arg constructor, a constructor taking a DefaultConstructorMarker that delegates to it, and a newInstance method that builds a new CuriositiesFragment. RoundResultsFragment and GameQuestionFragment use the same pattern. When one identifier names both a field and a type, and the same type name is repeated across fragments, it is unclear which one is meant. This probably matters most when Kotlin code, which treats Companion specially, reaches into these Java classes. So I am giving the nested class a fragment-specific name, CuriositiesCompanion, with matching constructors.

I am keeping the field name Companion so existing calls through CuriositiesFragment.Companion.newInstance() still resolve. The other option, renaming the field too, would break every caller. Any place that uses CuriositiesFragment.Companion as a type, rather than through the field, still needs a look. The same rename goes into RoundResultsFragment and GameQuestionFragment. In the same pass I am also giving the Kotlin Observer lambdas an explicit Any? type argument. A check should confirm that the project compiles and that newInstance through the field still returns a fresh CuriositiesFragment.